GestureTouchListener refers to the video player through an opaque type, a1, whose meaning is unclear. The rest of the video status screen now uses the named ExoPlayer and AndroidX APIs. This listener should match them so that it compiles, and so that readers can see what player it controls.

GestureTouchListener keeps the activity, a player, the VideoStatus, a RelativeLayout and the item position. It passes them to GestureListener, which toggles playback on tap and records a like on double tap. The player field and the constructor parameter are typed as e.h.b.a.a1. That name tells a reader nothing. The activity's player field is now a SimpleExoPlayer, and GestureListener now calls getPlayWhenReady on touchListener.player and setPlayWhenReady on the activity's player. That call only works if this field has a type that declares getPlayWhenReady, such as SimpleExoPlayer, so the old type probably no longer lines up.

The fix is to import com.google.android.exoplayer2.SimpleExoPlayer and use it for both the field and the constructor parameter. I am not widening the type to the Player interface. The activity's player is a SimpleExoPlayer, so matching that type exactly is simplest. Behaviour should stay the same. Whatever creates this listener, probably the activity or the adapter, needs a look to confirm it passes the activity's player. A quick check is that single tap flips play-when-ready and double tap starts playback and adds one like.